When the engine's network manager has both Wi-Fi and USB registered at once, it answers for neither: it reports not connected and gives no connected address, even though wlan0 is up. The service's receiver for its own actions (TMInitService and the others) is also registered so that any app can deliver to it, although only this app sends them. I want the network manager to answer correctly with both links registered and to leave nothing registered once it is unregistered. I want that receiver to accept these actions from this app only. The service tests should hold both behaviours.

Today TmsNwkManager accumulates registered types with |= in regNwkType but compares them with ==. So isConnected, getConnectedIpAddress and unregisterForNwkEvents only act when exactly one type is recorded. With Wi-Fi plus USB the value is 5, which matches neither branch. isConnected falls to its else and returns false. getConnectedIpAddress passes 5 straight to getLocalIpAddress, which hits its default case and returns null. The USB path also calls registerUsbNwk on every registration, with no null check like the one Wi-Fi has. In TmsService, the receiver for TMInitService, TMDeinitService and TMDestroyService is registered with the plain registerReceiver call, with no export flag.

The fix is to test each bit on its own rather than the whole value. isConnected checks Wi-Fi first and, if that fails and the USB bit is set, accepts an address on the tethered interface. getConnectedIpAddress takes the Wi-Fi address first and falls back to USB. Guarding registerUsbNwk behind mUsbEventReceiver == null means a repeated USB registration keeps the existing receiver instead of adding another. I could special-case the value 5, but bitwise tests are simpler and stay right if another type is ever added. For the service receiver, I pass Context.RECEIVER_NOT_EXPORTED, since only this app sends those actions.

In TmsServiceTest, the existing check of the TMInitService receiver only looks for the action through the registered() helper. I replace it with a direct scan of shadowOf(app).getRegisteredReceivers(). It needs a wrapper whose filter has that action and whose flags include RECEIVER_NOT_EXPORTED. That needs an import of Context.

I also add a test that builds a TmsNwkManager on the main looper and registers a Handler for both TMS_NWK_TYPE_WIFI and TMS_NWK_TYPE_USB. It asserts isConnected() is true and that getConnectedIpAddress() equals Phone.wlan0(), which pins the Wi-Fi-first order. It then unregisters USB. The test expects that no registered receiver's class is enclosed by TmsNwkManager and that isConnected() is false. Identifying the manager's receivers by enclosing class relies on them being inner classes, which I should confirm. Exactly which bits and receivers unregistering USB clears is in unregisterForNwkEvents, which I still need to check so the expectation matches it. The class comment gets a line noting that this file now also covers the network manager with both links registered.